The view binding classes do not compile. Every lookup in their bind methods reads view ids from R.ViewIds, for example R.ViewIds.toolbar or R.ViewIds.txtemployeeName, but the project's generated resource class publishes view ids under R.id. The build therefore fails, and no screen that uses these bindings can be built. This hits the attendance menu, the follow-up and vehicle history popups, the radio and checkbox item rows, the loading view, and others. The wanted outcome is that every binding references its view ids in the form the resource class actually provides, so the app builds again. Runtime behaviour must not change.

ActivityAttendanceMenuBinding's bind method runs a fixed sequence of lookups inside the missingId labelled block. Before each ViewBindings.findChildViewById call it assigns the target's id to the local id, and on the first null it breaks out so the following code can name the missing resource. Every one of those assignments uses R.ViewIds.something: the three images, barLayout, the three cards, the two guidelines, toolbar, txtemployeeName. The other binding classes follow the same pattern. Standard Android resource generation exposes view ids as nested fields of R.id, so R.ViewIds probably does not resolve and these files fail to compile. The comments in these classes, about id holding the last attempted view and about guidelines being required, describe behaviour that only works once the references resolve.

The fix is to swap each R.ViewIds qualifier for R.id and change nothing else. I also considered adding a ViewIds alias class, or a nested class inside R that re-exports the ids. That would keep the odd name alive, and R is generated, so any edit there would be overwritten on the next build. Changing the references follows the convention the rest of the toolchain expects. The lookup order, the field types, the null checks and the break targets all stay as they are. That matters because the comments in LayoutVehHistoryPopupDatasBinding note that the order decides which missing view gets reported.

The reference shows up in more than one form. In most classes it appears only in the assignment to id. In LayoutVehHistoryPopupDatasBinding it also appears directly as the second argument to findChildViewById, so both occurrences on each lookup need changing there. A search across every binding class for any remaining ViewIds text should come back empty once the work is done, including in files I have not opened yet. I still need to check that the names used, such as txtCallAttented and txtFolloDate, match the layout ids exactly, because only the qualifier is changing.

For verification, the main check is that the module compiles. A small instrumented or Robolectric test would pin down more. It would inflate the attendance menu layout and bind it, assert that toolbar, txtemployeeName and both guidelines are non-null, and then bind a root that lacks one required child. It would confirm a NullPointerException whose message names that child's resource, which shows the id captured before the break is the real R.id value.